On the subscriptions users screen, the first city spinner entry reads "All Cities Here", which is odd wording and probably does not match the name the screen uses internally for the all-cities choice. Also, every search spins up a fresh network queue that is never shut down, so repeated searches keep piling up background workers. The label should read "All Cities", and repeated searches should not leak resources after the screen closes.

Right now the spinner's first item is added as "All Cities Here", while area_codes is keyed with "All Cities" mapped to an empty code. If the selected spinner text is used to look up the area code, which is probably how the city filter works, the all-cities choice would find no entry. Renaming the label to "All Cities" brings the two strings back into line; I should still check where area_codes is read to confirm the lookup goes by the spinner text.

The count request method calls Volley.newRequestQueue(context) on every invocation and never stops the result. Each queue starts its own dispatcher threads, so every search leaves another set running. I'd rather keep one queue as a field of the activity, create it on first use, and stop it in onDestroy before calling super. A null check in onDestroy covers the case where no search ever ran. I am keeping the queue per activity rather than adding an app-wide singleton, which would touch other files. A test should check that choosing "All Cities" yields the empty area code, and that several searches reuse the same queue, which is stopped once the activity is destroyed.